The discover category code has misspelled names, such as "firsCategoryId", "categorys" and "mFirstCategorys". It also has a listener field named "onScrollRequestListener" that holds an OnScreenRequestListener. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In DiscoverManager.getSecondCateGoryByFirst, the parameter is called firsCategoryId and the local list from getFirstCategory() is called categorys. The method walks that list and returns the FindTag list of the entry whose getTypeId() equals the id. I'm renaming these to firstCategoryId and categories. Both are local to the method, so no callers change. I'm leaving the public method name alone, with its odd "CateGory" casing, because renaming it would mean touching every caller.

The same spelling problem shows up in DiscoverMainFragment's mFirstCategorys field, which I'll rename to mFirstCategories. In ScreenContentAdapter, the listener field and the setter parameter become onScreenRequestListener so they match their type. While I'm in the two adapters, I'll inline the temporary view variable in onCreateViewHolder. None of this changes runtime behaviour, so there is no new test to write. A successful compile, plus a check that nothing else refers to the old field names, should be enough.